The bracketed list of operator references from the statistics service ends with a dangling comma when the last product's operator ref is empty. For example, "a" then "" yields "[a,]". The output should be a clean list like "[a]" so that anything reading it does not choke on the stray comma.

The loop over products increments i for every product and skips any product whose getOperatorRef() is an empty string (compared with equalsIgnoreCase). A ref that is not empty is appended, then followed by a comma when i < products.size(). The comma test uses the position in the list, not whether later refs will actually be written. So when the final product's ref is empty, the previous ref already carries a comma and nothing follows it. The existing comment even documents this with "[a,]".

I could restructure the separator logic to track whether anything has been written yet. The least invasive fix is to strip a single trailing comma just before appending "]", and then update the comment to say so. This covers several trailing empty refs too, because only the last written ref carries the stray comma. A test should pin down "a" then "" giving "[a]", "a","","" giving "[a]", all-empty or no products giving "[]", and normal "a","b" staying "[a,b]".